Two test classes each build a one-page iText PDF inline, with the same stream, document, writer and paragraph steps. The only difference is the text. The PDF signing test and the applet test should share one way to produce a small test PDF from a given text, so the duplication goes away and future PDF tests can reuse it.

Today signsPdfVisiblyAtTopLeft opens a ByteArrayOutputStream, creates an iText Document, attaches a PdfWriter, adds a Paragraph with "Deneme belgesi", closes the document and passes pdf.toByteArray() to SignerUtil.signPdf. KEPSignerAppletTest.pdfsSignedWithVisibleText repeats the same steps with "Belge", using the fully qualified com.itextpdf.text.Document, and then Base64-encodes the bytes. I'll lift this into a public static helper in SignerUtilPdfTest that takes the text and returns the bytes.

The applet test sits in another package, so the class itself has to become public, not just the method. The applet test probably already uses SignerUtilXmlTest in a similar way, so one test borrowing a fixture from another is a habit the project already has. It also saves creating a separate fixture class for six lines. After the switch, the applet test no longer needs its ByteArrayOutputStream, Paragraph and PdfWriter imports, and it needs to import SignerUtilPdfTest instead. Both tests should still pass unchanged: the same signing path, the same texts, and the same AcroFields checks.